StatusCircleButton is hard to read. Its parameters and locals carry opaque names such as paramFloat, paramBoolean, paramContext, paramAttributeSet, localobtainStyledAttributes, n, i1 and i2. Its gravity is set with the raw expression 1 | 0x10, and only a comment explains that this means horizontally and vertically centred. The sibling button classes have the same problems. I want this button cleaned up to match normal Android conventions so it is easier to maintain and review. Its behaviour must not change: the same sizing, padding, gravity, text colour and corner radius.

Right now StatusCircleButton works, but it reads badly. dpToPx takes a float called paramFloat. setEnabled takes paramBoolean and uses it to pick between textColor and disabledTextColor, and between rippleDrawable and normalDrawable. The two-argument constructor passes paramContext and paramAttributeSet down to the three-argument one, which already uses context, attrs and defStyleAttr. So the file mixes two naming styles. Inside that constructor the TypedArray is called localobtainStyledAttributes, and the loop uses n, i1 and i2. Gravity is set with setGravity(1 | 0x10), with a comment above it explaining what that means.

I'll rename these to the usual Android names: dp, enabled, context, attrs, ta, count, i and attr. All of them are parameters or locals, so the signatures don't change for callers. For gravity I'll use Gravity.CENTER_HORIZONTAL | Gravity.CENTER_VERTICAL and import android.view.Gravity. Those constants equal 1 and 0x10, so the value passed in is identical. Once the code names itself, the explaining comment isn't needed. I could have used Gravity.CENTER, which is the same bitmask. I'd rather spell out both axes because the sibling buttons will read the same way and it maps one-to-one to the old expression.

I need to watch for shadowing and ordering. The new parameter name enabled must not clash with a field. setEnabled refers to textColor, disabledTextColor, rippleDrawable and normalDrawable through this, so a parameter called enabled doesn't interfere. In the constructor, the attribute loop still sets useRipple from R.styleable.StatusCircleButton_android_enabled with a default of true. setTextColor still runs after the loop, and ta.recycle() still comes before cornerRadius is computed from getMinHeight() / 2 + 1. I'll keep that order exactly, because the comment says cornerRadius must be set before initialize() so the drawables pick it up. The dpToPx rounding comment stays as it is.

StatusSmallButton, StatusStrokeButton and StatusTagButton have the same paramX names and the same 1 | 0x10 gravity. I'll give them the same renames and the same Gravity import so the family stays consistent. StatusStrokeButton also has setSsbRadius(float paramFloat), which becomes radius. StatusTagButton's defStyle becomes defStyleAttr. Nothing outside these classes should depend on the parameter names, though it's probably worth a quick search for any reflection or XML that might.

This is a pure rename plus constant substitution, so tests only need to show that behaviour is unchanged. A small instrumentation or Robolectric test could inflate StatusCircleButton and assert that getGravity() equals CENTER_HORIZONTAL | CENTER_VERTICAL. It could also check that the minimum width and height come from 76dp and 28dp, and that the enabled and disabled states pick the expected text colours. Running the same check against the sibling classes would guard the parallel edits.